The record activity for combined reports no longer builds: the shared activity base class and the presenter have renamed their methods, but this screen still overrides and calls the old names. The screen must compile again and behave as before. It should supply its layout, request the report detail when it opens, and export the personal or doctor PDF on demand. Doctors rely on this screen to view and export assessment reports.

Right now the activity overrides `getCount()` for its layout and `loadData()` for its startup request. `loadData()` calls `presenter.getReportDetail(reportDetailKey, ApiPaths.cgaAppGetReportDetail, reportId)`. The two export buttons call `presenter.exportReport(...)` when there is no cached file link. The base class hooks are now `getCount2()` and `initData()`, and the presenter methods are now `getReportById` and `exportReportById`. Because every override carries `@Override`, the compiler rejects the old names instead of quietly leaving them uncalled, so this is a straight rename. I don't want an adapter or a legacy alias in the base class. The sibling activities (prevention history, document list, video list, export history and others) are all moving to the same names, and a shim would leave two contracts in place. The name `getCount2` is unclear as a layout hook, but it is what the base class now declares, so I match it.

Everything else stays put. The same keys, `ApiPaths` constants, `evaluateId` and `reportId` are passed. Type 2 still goes to the personal file and 1 to the doctor file. The null-or-empty PDF check still decides between exporting and opening the cached link. A test should pin down three things. Opening the screen issues exactly one detail request under `reportDetailKey`. Each button exports with its type (2 or 1) only when the cached file is null or has an empty pdf. Otherwise it opens the cached PDF. The other files touching these hooks still need a look.